Card mode settings are stored and compared as bare integers scattered across screens. The flash player treats any play setting other than 2 as autoplay, and the settings dialog writes 1 and 2. Readers and writers should share named values so they cannot drift apart.

In FlashPlayCards, mbAutoPlay is set from readCardModeSettingPref for "FLASH_MODE_PLAY_SETTING" and is true unless the value is literally 2. DialogFlashSetting writes 1 for the auto radio button and 2 for manual. The player only works because both sides happen to use 2 for manual. The sleep screen setting has the same problem: 1 means dark in the dialog and in the fullscreen video player. Other literals, such as the 30 * 1000 recording cap, are in the same state.

I'm replacing the literal with the shared manual-play constant from BaseConfig, which the settings dialog also uses. I'm keeping the "!= manual" form rather than switching to "== auto". That preserves the existing behaviour that any unset or unexpected stored value means autoplay, and the comment above it stays true. The constants must keep the old numeric values, or preferences already stored on devices would be misread. A test should check that a stored manual value disables autoplay and that any other value, including the default, enables it.